The payment details screen has confusing names that make it hard to follow. The flag that says whether the screen was opened from a push notification is called `message`. The list of payments to display is called `arraylist`. The server reply passed to `onResponse` is called `responseObject`, though it is a string. The back handler passes a bare `0` as its result code. I want these to read clearly, with the Javadoc `@param` tags matching, so that later edits to this screen are less error-prone. Behaviour must stay exactly as it is now.

In this activity, `loadIfNotified` takes a Boolean named `message`. It auto-unboxes the value and, when true, calls `requestPaymentDetails(paymentId)` and shows the loading description. `showPayment` takes a raw `ArrayList` called `arraylist` and fills the views from the first `Payment` when the list is not empty. `onResponse` takes a `String responseObject` and parses it into a `JSONObject`. The back button's case calls `setResult(0)`, with a comment explaining that 0 is RESULT_CANCELED. None of these names describes what the value is, and the literal hides its meaning behind a comment.

My plan is to rename the parameters to `notified`, `paymentList` and `response`. I'll update each `@param` tag so the Javadoc stays in sync, and replace `0` with the `RESULT_CANCELED` constant. Since the constant equals 0, the result the caller receives is identical. The comment stating this can stay, because it is still accurate. I'm deliberately not tightening the raw `ArrayList` to a generic type or adding a null guard on the Boolean. That would change signatures or behaviour and belongs in separate work. This should be a rename only.

The same naming cleanup is happening in sibling classes: the payment database loop variables, the adapter constructor argument, the confirmation activity's intents, the card validator and the payment activity's `onItemClick` parameter. The renames here are private parameters or override parameters, so no callers need updating. `onResponse` keeps its signature apart from the parameter name. Compiling is the main check. A test should still confirm that pressing back finishes with RESULT_CANCELED, that a notified launch requests details, and that an empty list leaves the views unchanged.